The view binding for the card-with-footer layout refers to its layout and child views by raw integer resource values rather than by resource names. Those numbers are unreadable and break silently whenever resource IDs are reassigned in a build, so the binding could look up the wrong view or layout. The binding, and its sibling bindings, should refer to every layout and view ID by name, while keeping their current inflate-and-check behaviour.

Right now `CardWithFooterBinding.inflate` passes the literal 2131558671 to `inflater.inflate`. It then looks up the icon, footer, title, subtitle and the required-but-unkept `LinearLayout` with literals such as 2131362622 and 2131363473. Each lookup goes through `ViewBindings.findChildViewById` and throws a `NullPointerException` that names the resource when the view is missing. Those literals are only valid for one particular resource table. Adding or removing any resource can shift them, and nothing at compile time catches the mismatch. So I want `R.layout.card_with_footer` and `R.id.*` references in their place. The lookups, casts, null checks and messages stay exactly as they are. Keeping the literals and only adding comments would not help, because comments drift just like the numbers do.

The mapping has to be consistent across every binding I touch. 2131362622 appears in several bindings and must always become `R.id.image_view`. Likewise 2131363381 becomes `count_text` and 2131363469 becomes `tab_title`, so I need to check these against the bindings that share them. Some names are unclear for their role: the footer resolves to `list_screen2_recycler_view`, which I want to confirm against the layout XML before trusting it. The footer is still fetched as a plain `View` and handed to `IncludedFooterBinding.bind` only after its null check. This file probably also needs the package's `R` imported. A test should inflate the layout and confirm every field is non-null and that the icon, title and subtitle are distinct views. It should also confirm that a missing view still produces a message naming its resource.